In the vehicle list adapter, the local variable holding each row's vehicle id is named `fuelIds`, even though it holds one vehicle's id. The misleading name makes the checkbox logic harder to read and maintain. It should be given an accurate name, with no change in behavior.

Inside the binding code of `VehicleCursorAdapter2`, the value read from the cursor's "id" column is stored in `fuelIds`. It is then compared with `this.host.currentVehicleId` to decide whether `holder.vehicleCheck` is checked, and it is also set as the checkbox's tag. The name suggests a collection of fuel record ids, which is probably left over from a similar adapter. In fact it is a single vehicle id. Anyone reading the check-state line has to stop and work out that it is comparing vehicle ids.

I am renaming it to `vehicleId` in all three places: the declaration, the `equals` comparison and `setTag`. It is a local variable, so no other code is affected. Whatever code reads the tag later gets the same string as before. The behavior stays identical, including the null id case, which still throws and falls into the existing catch, as the comment says. The existing checked-row behavior only needs to keep passing. No new test is needed beyond confirming the file still compiles.